Parts of the game code are hard to follow. The HUD draws the opponent portrait with a bare number as its draw flag, and the call that stands a knocked-down player back up is named as if it only reset facing. The names should say what actually happens, with no change in behaviour.

In the HUD code, `this.player.opponent.drawPart(g, 88, 1, 8192, 0)` passes 8192 as a transform. That is the value of the Nokia `DirectGraphics.FLIP_HORIZONTAL` constant, so the opponent portrait is drawn mirrored. I will use the named constant and import `com.nokia.mid.ui.DirectGraphics`. The value stays the same, so rendering should not change. It does mean this file now depends on the Nokia UI API at compile time, so the build classpath needs a check.

The knockdown handling works like this: while `state == 11`, with health left, each press matching 0x1080 decrements `stunTimer`, and when it reaches zero the code calls `resetFacing()`. What that call does is get the fighter up, so I will call it `getUp()`. Fighter's method needs the same rename, alongside the clearer table names there, and any other callers need a look. A test should confirm that the portrait is still mirrored and that a knocked-down player still rises after the same number of presses.